The wait for the "code sent" tip on a verification screen is written twice in the tests: once inline in TestBackend's register helper and once as a private helper in AccountTest. Tests should share one wait, so the expected tip text and the reason behind the wait live in a single place.

Right now TestBackend's register helper clicks the get-code button, then calls waitFor on an inline lambda that compares the register tip text with "验证码已发送，请注意查收". A comment says this is because a later tip replaces the one whose end closes the screen. AccountTest has a private waitForCodeSent(Activity, int) that does the same check, with the same explanation in its javadoc. If the tip wording ever changes, one copy can easily be missed.

I'll move waitForCodeSent into TestBackend as a public static method, keeping its javadoc. The register helper will call it with register and R.id.register_tip_tv. I'm promoting the existing named helper rather than keeping the anonymous lambda, because it takes the tip view id and so works for any screen that sends a code. AccountTest then drops its private copy and its now unused android.app.Activity import, and adds a static import of the shared helper. TestBackend probably needs an Activity import, which I should check. Behaviour does not change, so the existing account and registration tests are the check: they should still pass and still wait before typing the code.